The forward-engineering configuration code is full of casts that do nothing, such as casting a value already typed as Document back to Document, or casting typed copies and arrays. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In createPreviewContext, previewDocument is already declared as Document, yet it is cast to Document before being handed to setDocument. The configuration from this.context.getConfiguration() is cast to ForwardConfiguration. The same pattern appears elsewhere. ConfigurationSelector and ConfigurationWizardPage cast the result of EcoreUtil.copy, which is generic and returns the argument's type. ConfigurationManager casts the result of toArray(new ForwardConfiguration[...]), which is already a ForwardConfiguration[]. Dropping these casts is cleaner than suppressing the warnings.

Dropping the configuration casts only compiles if the context's getConfiguration is declared to return ForwardConfiguration, and if setConfiguration accepts it. That declaration still needs a look and may have to be tightened with this work. Behaviour must not change. The preview context must still share the very same configuration instance, as its comment says, while the selector and wizard keep storing independent copies. A test should confirm that sharing and that copying, and the build should show no redundant-cast warnings.